The phone harness that drives the game in Robolectric tests can only start the game once per test. It cannot end the game and start it again as a fresh process: static state such as the main menu's first-launch flag, the manager singletons and the music player survives. Links that open another app, such as a browser, are treated as screens of the game. Closing the last screen leaves its Activity alive. Tests also have no shared way to wait for a condition, read the on-screen xui state or tap a button once it settles. All of this is needed to write job tests that play the game as a user would.

Today `Phone.start()` grants the requested permissions and launches `MainMenuScreen`, and nothing more. Within one Robolectric test the JVM, and with it every static, carries over. Starting the game a second time does not look like a cold start. `MainMenuScreen.firstLaunch` keeps its old value, the singletons (`PlayerProfile`, `AchievementManager`, `LevelManager`, `GameSettings`, `SoundManager`, `CarModelLoader`, `ActionReporter`, `ActionManager`) keep their cached `instance`, and `MusicManager` keeps its `player` and track numbers. The level-select tests write SharedPreferences and then want the game to read them as if relaunched, so those stale singletons would hide the new values.

I make `start()` put back what a new process would not have. It sets `firstLaunch` to true, nulls each singleton's `instance`, nulls the music `player` and sets `currentTrack` and `savedTrack` to -1. It leaves SharedPreferences alone, as Android would across a process death. A small reflective setter is enough, because these fields are private and I don't want to add test hooks to game code. The cost is that renaming any of these fields breaks the harness with a reflection error, which is at least loud. The list of classes probably needs a look whenever a new singleton appears. Next to this I add `end()`, which pauses, stops and destroys the current Activity unless it is already destroyed, and `restart()`, which is `end()` then `start()`. The guard matters because tests call `end()` in tearDown after the game may already have closed itself.

In `frame()`, any started Intent goes straight to `launch`. An implicit Intent, such as a browser link, has no component, and launching it as one of our activities makes no sense. So an Intent with a null component is printed with its action and data and kept in a public list that tests can assert on. The phone hands it to the other app, and the game stays where it is. When nothing is started but the Activity is finishing, the last screen has closed, so I call `end()` to mirror Android tearing it down. Without this, a finished Activity would linger into the next frame's report.

`waitFor(name, millis)` hard-codes its condition. I pull the frame loop out into `waitUntil(BooleanSupplier, millis)` and let `waitFor` call it. Tests can then wait on handler messages, profile fields or dialogs going away, without each writing its own loop.

The xui screen is drawn by the GL thread, so its state lives only in private fields of the current screen under `GameView`'s render thread. `xui(path...)` follows a chain of field names from that screen and yields null as soon as a link is null. A helper `field` walks up the superclasses and throws an IllegalArgumentException naming the field when none has it. `tapButton(path...)` waits up to 20 s for a `Button2` that is enabled. It works out the middle of its hit box from `drawX`/`drawY`, `offsetX2`/`offsetY2`, `drawWidth`/`drawHeight` and `scale`. It taps only once two consecutive checks give the same point inside the 800 by 480 screen. Buttons slide and fade in, so a single reading could land mid-animation.

The tests should pin down several things. A restarted game shows the main menu again with freshly loaded profile values from the preferences written beforehand. A link out records an Intent with the right action and data and leaves the game's screen in place. Closing the last screen ends the Activity, and a later `end()` does nothing more. `tapButton` fails with the button's path when the button never settles.